On the Select Pet screen, tapping Next is supposed to take the user to the services list. Today it starts an activity intent aimed at ServicesListFragment, which is a fragment, and no activity answers to that class, so the button leads nowhere. Next should open the dashboard already showing its services list, and Add Pet's button needs the same fix.

Right now `btn_action` in `SelectPetActivity` calls `startActivity` with an `Intent` whose target is `ServicesListFragment`. That is a fragment, not an activity, so on a device nothing can handle it. The tests currently just check that the started intent names the fragment class. The services list is the `service_list` destination inside the `nav_main` graph, and that graph is hosted by `DashBoardActivity`. The right target is therefore the dashboard, with its graph opened at that destination.

I could start `DashBoardActivity` with a plain intent and an extra, but then the dashboard would need new code to read the extra and navigate. `NavDeepLinkBuilder` already does this: with the component name, the graph and the destination set, it builds a task stack, and Navigation reads the deep-link ids on launch. `AddNewPetActivity` gets the identical change, and the unused `Intent` import goes. The test helper should check that the started intent names `DashBoardActivity` and that the last entry of `NavController.KEY_DEEP_LINK_IDS` is `R.id.service_list`. Both the booking test and the Add Pet test should use it.